The harem journey tests (J33 and J30) leave two things unchecked. Nothing confirms that the "active harems" entry on the my-harems screen opens a list of harems that includes the seeded one and shows each harem's owner, rather than a literal "宫主:null". Nothing confirms that when a harem owner logs in, their harem's chat is created and pinned in the messages tab. Both flows depend on backend data reaching the UI, so a regression there would go unnoticed. The tests should cover both.

Today the first harem test logs in a user who owns no harem, opens `HaremOrganizationActivity`, and checks that `haremLayout` is gone. It then goes straight to the search box. The top entry of that screen's `gongList` is never touched. `ownHaremShows` seeds a harem for the owner, logs in, opens the same screen and checks the visible harem name and count. It throws away the harem id, and it never looks at the messages tab. Both gaps matter because they are the places where backend data has to be mapped into list entities before anything shows.

For the active-harems entry, I click the first real row of `gongList`. That is position `getHeaderViewsCount()`, because the pull-to-refresh list adds a header and position 0 would hit it. I then run the host until the next activity is up and assert it is an `OrganizationActivity`. The message includes the activity, so a failure names what opened instead. Walking the adapter, I accept only items that are `ChatGroupBean` and whose `getQid()` equals the seeded `qid`. The `instanceof` check is there because the adapter may hold non-bean rows.

The owner line is what users see. I check that some visible text starts with "宫主:j33", since the seeding user's nick presumably has that prefix. I also check that no visible text is exactly "宫主:null". A missing owner field would silently render that way, and the first check alone might still pass if another row is fine. Afterwards I press back and run a step, so the existing search part continues from the my-harems screen as before.

For the pinned chat, I keep the `qid` that `HaremSeed.harem` returns. After login I tap `main_tab_msg` and run a few steps so the poll that names the owner's harem can land; the comment points at `PollMessageTask` as the source. I reach the conversation list through the support fragment manager's "tab1" fragment and its `pullistview`. That is the same route the gift test now uses to find the gift conversation, so the two tests stay consistent. A matching item must be a `ChatGroupEntity` with `groupType == 2` and the same `qid`. Checking the type as well as the id keeps a different kind of conversation that happens to share a number from satisfying the test.

I could instead start `OrganizationActivity` or the messages fragment directly with an intent. I prefer driving real clicks. The point of these journey tests is that the user can get there, and that the list item's click handler and the login-time pinning are actually wired up. A directly started screen would skip exactly the code most likely to break.

The file needs imports for `FragmentActivity` (to cast `main`), `OrganizationActivity`, and `ChatGroupEntity`. The class comment should also mention active harems and the pinned chat. The step counts passed to `host.run` are guesses at how many queued tasks each transition needs, so they may need adjusting. Whether the backend orders harems most-active-first still needs a look. With only one seeded harem here, the test pins presence and owner display, not ordering.